The repository class that syncs uploads with an Oshi instance is called UploadRepository2. The name says nothing about its job, and one import already aliases it to a clearer name. It should carry a descriptive name everywhere it is used, so readers and tests refer to it consistently.

In ScopedProvider, case 4 builds the repository by handing it oshiDatabase, the UserSettingsRepository and the InstanceDao. Other code then injects it as OshiApi. The class name UploadRepository2 suggests a second version of something rather than what the class does. One file already imports it as UploadedFileRepository, which shows the name people reach for. I want to rename the class itself to UploadedFileRepository rather than keep adding aliases. That way the provider, view models, continuations and tests all use one name, and the alias import becomes a plain import.

This is a pure rename. Constructor arguments and the OshiApi interface stay the same, and ScopedProvider case 4 changes only its import and the constructor call. Every reference has to move together or the build breaks. That includes the continuation classes' fields and constructors, the comments that name the class, and the tests that construct it directly. The existing tests that build the repository should compile and pass unchanged in behaviour.